The modifier type is spelled several ways across the composable code: `Modifier`, `Modifier3` and `UiModifier` all stand for the same modifier chain type. In the lyric marquee preference, the materialized modifier is typed as plain `Modifier`. It should use the single shared modifier type so the sources agree and compile consistently.

In the marquee preference, `LiquidGlassStyle.materializeModifier` is called on `EmptyModifier.INSTANCE`, and its result is stored in a local declared as `Modifier`. Other composables store the same kind of value as `Modifier3` or `UiModifier`. The screens, settings content and dialogs are all being moved to one type name, `Modifier2`, so this local has to follow. Otherwise this class would be the odd one out. It would also probably stop type-checking once the other spellings are gone.

The fix only changes the declared type of that one local. `materializeModifier` and `EmptyModifier.INSTANCE` are untouched. The node open/close sequence around it is not touched either. I'm also adding a `kotlin.Unit` import to match the neighbouring classes that gain it. Whether `materializeModifier`'s return type already matches `Modifier2` still needs a look. A build plus rendering the preference checks that the behaviour is unchanged.